The navigation directions classes put `wizardData` and similar arguments into a Bundle with redundant casts. An example is `(Parcelable) Parcelable.class.cast(wizardData)`. These draw "redundant cast" warnings and make the argument-building code noisier than it needs to be. The warnings should go away with behaviour unchanged.

In PortForwardingWizardRemoteDirections, the argument builder checks whether PortForwardingWizardData is assignable to Parcelable, or whether wizardData is null. It then calls putParcelable with `(Parcelable) Parcelable.class.cast(wizardData)`. Otherwise it throws UnsupportedOperationException if the class is not Serializable, and if it is, calls putSerializable with `(Serializable) Serializable.class.cast(wizardData)`. Class.cast is already generic and returns the class's type, so each outer cast does nothing but trigger a lint warning. I drop only the outer cast and keep the Class.cast call. Class.cast still does the runtime check and the conversion from the declared type, and it still passes null through. So the branch choice, the null handling and the exception stay exactly as they are.

The same pattern appears in PortForwardingWizardDirections (two builders), LabelForRuleDirections, LocalPortForDynamicRuleDirections, DestinationHostForLocalRuleDirections, SshKeyHostSelectorDirections, SshKeyGenerationScreenDirections and SshKeyDirections. I clean them together so the warnings are actually gone. This is a pure cleanup, so a test only needs to confirm that the generated Bundle still holds wizardData under the same key and type, including when the value is null.